The add-address screen leaves things behind when it is destroyed. Its end-screen broadcast receiver stays registered after the activity is gone, and its loader dialog can still be showing, which risks a leaked window and callbacks into a dead activity. Its toasts are also called with bare numbers for the duration instead of the standard constants. The screen should clean up after itself when it is destroyed, the same way the other shopping screens are being brought into line. Every message it shows should use a proper short duration.

Right now onDestroy in AddNewAdress only calls super. The activity registers the end_screen receiver, probably in onCreate (I still need to confirm where), and keeps a loader dialog in pd that the background task shows. Nothing undoes either one, so after finish() the receiver keeps pointing at a dead activity and a visible pd leaks its window. I'll unregister end_screen and dismiss pd in onDestroy after super. That matches what OrderSummery, PaymentMethod and AdressSection are getting, and keeping the teardown in one place per screen is simpler than dismissing the dialog at each exit path.

One edge case needs checking. unregisterReceiver throws if the receiver was never registered, so I have to make sure end_screen is registered unconditionally on creation. pd also has to be non-null by the time onDestroy runs. If either one is created lazily, this teardown would crash. Calling dismiss on a dialog that isn't showing is harmless.

Several toasts pass 5 or 6 as the duration. Those values aren't LENGTH_SHORT or LENGTH_LONG; it's unclear how Toast treats them, so I'll use Toast.LENGTH_SHORT for all of them, including the state, country and address validation messages and the server-reply branches. The reply logic stays the same: only Const.ok shows the server msg and finishes, and everything else shows signup_failed and keeps the form open. A test should open the form, submit it or let it finish, and check that destroying the activity doesn't throw and that the loader is gone. It should also pin down that a failed reply leaves the form open with signup_failed shown.